The answer buttons on the practice and quiz screens set their text colour by parsing hex strings such as "#ffffff" and "#000000" every time a question is loaded or an answer is picked. That is wasteful, and it makes the intent, plain white or plain black text, harder to read. The screens should look and behave exactly as before, with the colour code simply clearer.

In PracticeScreen the answer click handler turns the chosen button white on a green or red background. On a wrong pick it also turns correctButton white on green. setQuestion resets all four buttons (firstButton through forthButton) to black text. QuizScreen does the same reset, then whitens whichever button matches the saved userOption. Each of these calls goes through Color.parseColor, which parses a string at runtime just to produce an opaque white or opaque black int. The framework already provides those two values as Color.WHITE and Color.BLACK. They are also fully opaque, so the rendered colour does not change.

I'll swap every parseColor("#ffffff") and parseColor("#000000") in both activities for the built-in constants. I'm not moving the colours into resource files, because that would touch layouts and themes for no visual gain. The branch logic around correctOption, userOption and the background drawables stays exactly as it is. Any test should check that after setQuestion all four buttons have black text, and that a right or wrong pick leaves the relevant buttons with white text.